The theme detail screen still loads the theme and its dynamics through the old general Retrofit API accessor and the callback package for ApiResponse/ResponseCallback. The networking layer is being reorganised: response types now live under a response package and theme requests go through the content service. This model must move over so it keeps compiling and working with the rest of the app.

Right now ThemeDetailModel pulls ApiResponse and ResponseCallback from network.retrofit.callback. Both loadThemeDetail and loadDynamics start from RetrofitClient.getApi() and then call getThemeDetail(id) or getThemeDynamics(id, page). Other models such as MoodIssuedModel, RecommendDataLoader and ThemeDetailHeader are moving to the response package and to RetrofitClient.getContentService(). If this file stays on the old names, it probably stops compiling once the old package and accessor are gone.

The change is only the import paths and the service accessor. Some sibling files also rename their endpoint methods, for example followTheme becoming getRecommendedThemesForConcern. Here I keep getThemeDetail and getThemeDynamics as they are, so I still need to confirm the content service declares both with the same signatures and return types. The subscribeOn/observeOn chain and the callback handling stay the same. A test should check that both methods still deliver theme detail and paged dynamics through ThemeDetailCallback on success, and that the error path still works.